The notification settings screen no longer compiles. The help-center entry points it calls have changed, and so has the loading-callback interface it implements. The screen needs to build again, with the advanced-permission and backstage-lock rows still opening the help center at topics "33" and "32".

Right now NotificationSetActivity opens the help center through HelpCenterActivity.createIntent(this, "33") and createIntent(this, "32"). It also overrides onStart() and onComplete() with empty bodies, probably for the HTTP or loading listener it implements. Both of those APIs appear to have moved. The intent factory is now reached as newIntent on HelpCenterActivity.Companion(), and the callback pair is now showLoading() and hideLoading(). I take the callable form as it stands. The call style Companion() is unusual and I can't say why it was written that way, so I won't change it here. Overriding onStart() was also risky, because it shadowed the Activity lifecycle method without calling super. Renaming to showLoading and hideLoading removes that problem. The bodies stay empty.

The binding for the layout now exposes clNotificationPermission, rlAdvancedPermission, rlBackstageLock, rlPlayVoice, clBackstageStart, clBattery and ivIsNotificationClick. So the binding.rl… references here should resolve, but I still need to check the other usages in this file. A test should confirm two things: tapping each row launches the help center with topic "33" or "32", and the loading hooks exist and do nothing.